The shared account-switch view, the fragment pager adapter and the base activity's toolbar accessor have changed their signatures. The wallet activity and the other screens that use them no longer compile. They need updating so that account switching and refreshing keep working as before.

Right now this activity calls ChangeAccountView.show in onStart with a lambda under the parameter name showApplyList, and that lambda opens AccountListFragment. onSwitchRefresh reads fragmentAdapter.list and refreshes every fragment that implements ISwitchAccouontView. The shared pieces have been reworked. The click callback on the account-switch view is now named onClick. The adapter probably exposes its fragments through an explicit getList() function instead of a property, since a plain Java getter would still allow .list from Kotlin. The base activity's toolbar is now a property rather than getToolbar().

I'm updating each call site rather than adding compatibility aliases to the shared classes. Every caller is in the same project, so keeping old names alive would only leave two ways to do the same thing. Behaviour should stay the same: the switch view still appears on every onStart, and only ISwitchAccouontView fragments refresh. AmountReviewActivity needs the same adapter rename, and OffLineActivity needs the adapter and toolbar renames. Other users of these APIs still need a search. A test should check that a switch refreshes exactly the implementing fragments.